Screens register their network callbacks on the shared NetworkRequester inconsistently: some call addCallback, others call register, before posting or downloading. The phone-change screen should use the single, consistent registration call on the shared requester that the rest of the app is being moved to, so callback handling works the same everywhere.

In ChangePhoneAcitivity, both request paths grab NetworkRequester.Holder.INSTANCE, build a callback (an anonymous one for the post, a ChangePhoneCallback holding the activity for the download), register it with addCallback, then hand it to requester.delegate. Elsewhere the same pattern uses register instead. Two names for one job on a singleton means a caller can pick the wrong one, or the requester has to keep both in sync. The fix I'm going with is to move every call site, this activity included, to requireCallback, rather than keeping addCallback as an alias, so only one entry point remains.

For this file it's a mechanical swap at both sites; the order stays the same, with registration before the delegate call. What still needs a check is that NetworkRequester really exposes requireCallback with the same semantics and that no caller anywhere still uses addCallback or register. A test should confirm the callback is held by the requester before the post or download fires, and that the toast path on failure still runs.